When a voice meeting is minimized to its small floating window and the engine then reports a bandwidth change, the small window should stay intact and keep showing the meeting time. A voice meeting has no SVC stream to watch again, so this notice should have no effect on it.

Today the "com.talnolin.cloundlink.bandChangedWatch" case in MinimizeService goes straight to MeetingState.getInstance().getSsrcsForWatch(1) and compares widths to decide whether to issue a new watch request. It does this even when the meeting is not SVC, as in a plain voice meeting. That path makes no sense without an SVC stream and probably breaks the small window. My fix is to leave the case early when isSvc is false. I prefer this to guarding the SSRC lookup itself, because the whole re-watch step belongs only to SVC meetings. I also want a null check on overlayView before clearing its touch and click listeners when returning from the small window. Separately, TYPE_APPLICATION_OVERLAY should only be chosen from API level O, with TYPE_SYSTEM_ALERT used below that.

For the test, I extend the existing minimizing test in MainActivityV2Test. It books a voice meeting, joins it, and minimizes it. Then it calls ConferenceManager.getInstance().notifyBandWatch() and idles the main looper. Finally it asserts that tv_time in the newest window-manager view is still shown. I rename the test so it describes the bandwidth change.